The success branch of the message handler in HttpPost is hard to follow because its local variables have vague names. The raw response is called `str` even though it is an `Object`. The parsed response is called `temp_result`, and the decoded payload is called `temp_s`. I want these renamed so each name says what the value holds, making the parsing and decoding flow easier to read and maintain. Behaviour must stay exactly the same.

In the success case, the handler reads `request.result` into an `Object` named `str`. If it is null or empty, the handler fails with `remindNoData`. With `Flag_ReturnHtml` it returns the string as is. Otherwise it parses the string with `JSON.parseObject` into a `ResultBean` named `temp_result`, falling back to a fresh `ResultBean` on any exception. A status other than 1 reports `message` as the failure. With `Flag_ReturnUrl` it returns `message`. Otherwise it runs `Des3Until.decode` on `data` into `temp_s` and passes that on. None of these names is wrong in a way that breaks anything. They just hide what each value is, and `str` is misleading for a non-String object.

I'll rename `str` to `result`, `temp_result` to `resultBean` and `temp_s` to `decoded`. I'm choosing plain descriptive names over the temp-prefixed style. I'm also keeping the renames inside this block so the scope is purely local and needs no coordination elsewhere. `result` doesn't clash with `request.result`, because that one is reached through `request` as a field. I still need to check that no other local or field named `result` or `decoded` is in scope in this anonymous handler, since a collision there could shadow something.

Nothing else changes. The odd detail of parsing into `UserBean.class` while declaring a `ResultBean`, the exception fallback, and every log call stay as they are. A regression check should confirm that the empty-data, HTML, non-1 status, URL and decoded-data paths still hand the same values to `httpData`.